SearchDialog keeps a local alias of itself, `me`, just so the anonymous TextWatcher can pass the dialog to SearchAdapter. It is noise that makes the listener harder to read. The dialog should reference itself directly, with no change in behaviour, as part of a wider tidy-up of redundant locals.

Right now `onCreateDialog` (or wherever the view is built) declares `final SearchDialog me = this` before registering the TextWatcher on `searchName`. Inside the anonymous class, `this` refers to the watcher, so the alias was a way to hand the enclosing dialog to `new SearchAdapter(getContext(), searchListItems, me)`. Java already gives a qualified form for this, `SearchDialog.this`. It resolves to the same outer instance, so the alias adds nothing. I'll drop the local and use the qualified reference at the one place the adapter is built.

Nothing else in the file uses `me` as far as these lines go, but I'll check before removing it. The adapter still gets the same dialog object, and a fresh adapter is still set on `listView` after each text change. So there is no behavioural edge case. A test only needs to confirm that typing a query still fills the list with an adapter tied to this dialog.